The side menu misbehaves in three ways. When its view is torn down, for example when the dashboard is rotated and rebuilt, its periodic rapid-reserve poll keeps running. The menu title is only set up when the global asset is not valid, which is backwards. Recycled rows can keep the previous row's count and red title. The poll should end with the view, and rows and title should display correctly.

The fragment's runnable reposts itself on the handler every 5000 ms while no rapid reserve id is stored and every 60000 ms while one is. Only the logged-out branch stops it. Nothing stops it when the view goes away, so after a configuration change the old fragment keeps polling against dead views while the recreated one starts its own loop. I'll remove the callbacks in onDestroyView. That matches the existing rule that only onViewCreated starts the loop. Stopping in onPause would break that pairing, because nothing restarts the loop on resume. I'll also update the logged-out comment to mention onDestroyView.

In the menu success path, configureMenuTitle runs under !isValidGlobalAsset(). It probably reads global asset fields, so the condition should be the positive one. I'll also call it after addClickListenerOnShareButton, so that an exception in title setup probably can't skip the share listener inside that try block. In MenuAdapter, the title color is set only when a row is created. I'll reset the color and clear the count on every bind, before any later per-row styling. The test should check that a recycled rapid-reserve row bound as another item has an empty count. It should also check that the handler holds the runnable before the activity is recreated and not after.